The process classes reach shared helpers through misleading field names. Errors are shown through `storage`, and the external-accounts preference is read through `timer`. Anyone reading `NewCardOriginationProcess` and its sibling processes gets the wrong idea of what each call does. The names should say what the objects are, with no change in behaviour.

Today `NewCardOriginationProcess` reports a failed or missing operation result by calling `storage.showError(...)`. When it reloads the dashboard account list, it reads "com.rensatec.compass.storage.showExternalAccounts" with `timer.getBoolean(..., false)`. Those names don't match the roles: one object raises alerts and the other is a preferences store. The fields are inherited from `BaseProcess`, so the rename has to be made there and followed through every subclass that uses them. That covers the transaction list, dashboard, card activation and domestic transfer processes. In the same sweep, `analytics`, `operationManager` and `networkClient` get clearer names. I'm renaming rather than adding wrapper accessors, so there's only one name per helper.

Behaviour must not change. The same error message goes out in both failure branches. `forceRequest` stays true, and the preference key and its `false` default stay the same. A test should check that a non-SUCCESS result shows the operation's error message, and that the stored preference still reaches `DashboardAccountListOperation`.